RateOrder2, along with other value classes in this package, depends on the helper types ObjectsUtil and DefaultConstructorMarker5 for field equality and for its mask-based default constructor. The goal is for these classes to use the standard Kotlin runtime equality helper and constructor marker instead, so they line up with what Kotlin callers and the runtime expect. Behaviour should stay the same.

Today RateOrder2.equals compares deeplink, rate and orderPartId through ObjectsUtil.areEqual. Its synthetic constructor takes an int mask and a DefaultConstructorMarker5 and nulls orderPartId when bit 4 is set. I can't tell why those helper types exist. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and kotlin.jvm.internal.DefaultConstructorMarker. A caller that passes the real marker type will not match a constructor declared with DefaultConstructorMarker5, so I'm switching to the runtime types and importing them. The other option, keeping the local helpers and adapting callers, would leave a second copy of the same logic to maintain.

The change has to be made consistently. CallFrame, ShoppingListProductDetailsParameters, EditedOrder and RecipeStep get the same swap. EditedOrder also moves from EmptyList3 to EmptyList. Any remaining references to the old helpers probably need finding as well, along with a check on whether those helpers can then go away. Tests should pin down equals for RateOrder2 when any field is null, including a null on one side only. They should also check that the mask constructor with bit 4 yields a null orderPartId and that without it the value passes through.